Picking a random entry or stub from a store breaks when the store is empty, or when the fetch returns fewer items than the size reported. The call fails instead of coming back empty. Random selection should return null in that case so callers can handle an empty store.

In DBUtils, the random pick builds an OffsetFilter with offset r and count 1. It passes this to store.fetch or store.fetchStubs, then calls nextElement once on the result and closes it in a finally block. When the store is empty, or the enumeration yields nothing at that offset because the store shrank after size was read, nextElement is called on an exhausted enumeration. That probably throws rather than giving the caller anything usable. AbstractDatabase has the same pattern when it picks a random stub after skipping r elements, so I fix it there as well.

The smallest fix is to check hasMoreElements first and return null when it is false. I avoid catching the exception, because the exception type an exhausted DBEnumeration throws is unclear. The try/finally around close stays as it is. Callers of these helpers probably need a look to confirm they accept null. A test should cover an empty store for both the entry and stub variants and expect null without an exception. It should also check that a one-element store still returns that element.